The Hilt base classes for our fragments, such as the onboarding face-type fragment, still call older Hilt runtime entry points. They need to match the current runtime so the fragments compile and their view models get created correctly. They must also keep rejecting a retained fragment that is re-attached to a different activity.

Right now getDefaultViewModelProviderFactory hands only the fragment to DefaultViewModelFactories.getFragmentFactory. The re-attach guard in onAttach calls Preconditions.c. That guard passes when componentContext is null or when findActivity on it returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The runtime we build against probably expects the two-argument getFragmentFactory and exposes checkState, so both calls need updating. I pass super.getDefaultViewModelProviderFactory() as the delegate. That way Hilt can fall back to the fragment's own default factory for view models it does not handle itself.

I considered keeping Preconditions.c, but its name is unclear. checkState says what it does, and the condition and message stay exactly the same. The same two edits apply to every Hilt_ fragment base, including the dialog-based ones. A test should confirm that a Hilt view model resolves, that a plain view model still falls back to the default factory, and that re-attaching to another activity still throws.